A ViewModel's saved state is written only on the first save after it registers. The provider then drops itself, so any later save before recreation, such as a second trip to the background, loses that state. Every save should include it until the owner is recreated.

Right now the provider that SavableViewModelFactory registers under the ViewModel's key calls registry.unregisterSavedStateProvider(key) inside its own lambda and then calls saveState(). That means only the first save carries the data. If the activity goes to the background twice without being recreated, the second save has nothing for this key, and the state is lost if the process dies after that. The fix is to leave the provider registered and have the lambda only call saveState(). The factory already unregisters before it registers, so registering again stays safe against the IllegalArgumentException for a duplicate key.

The loop that calls viewModel.registerSaver(owner) for each SavedStateCreatable in the store is still needed. The reason is different now: a recreated owner has a fresh registry with no providers in it, not one whose providers removed themselves. I'll rewrite that comment to say so. A test should save twice without recreation and check that both bundles contain the key. It should also recreate and check that the state comes back.